The journal redo thread mishandles its sequence bookkeeping. When a log file arrives, later files that continue the consecutive run can be deleted instead of kept. The completeness check walks the wrong range of sequences. isRedoDone() reports false on a fresh thread and stays false after a redo fails, so callers waiting on it can wait forever. Flags and the log folder that other threads read may also not be seen promptly, so interruptAndWait() can hang. Replay and shutdown should both behave correctly, so journals are neither lost nor stuck.

The class tracks two sequences. The comments in onNewLogFile() and hasAllLogFiles() describe the same meanings for them as the code. The completeness check starts at baseSeq and stops at currentSeq. The arrival handler advances currentSeq when it finds the next consecutive file. In practice currentSeq is the next file the redo loop consumes, and baseSeq is the furthest sequence accepted so far. So the arrival handler should extend baseSeq, and hasAllLogFiles() should walk from currentSeq forward until it reaches baseSeq. I am swapping both uses, and the comments with them, so the code and the text agree.

The scan in onNewLogFile() runs from the end of the files array toward the start. Each file above the arriving sequence is either the expected nextSeq, which advances the run, or it is deleted. Walking downward means the highest file is checked first. It almost never equals nextSeq, so it is deleted, and the run then breaks for every file below it. Walking upward lets each consecutive file match nextSeq in turn, and only files after a real gap get deleted. This only holds if the array is in ascending sequence order. I still need to confirm how files is built and sorted. I also need to check how nextSeq behaves when the short sequence wraps.

redoDone starts false and is only set in the finally block when the file still exists. After a failed redo the file is already gone, so redoDone is never set and the failed attempt never counts as finished. I will set redoDone to true unconditionally in the finally block, since the attempt is over either way, and keep the removal of applied files where it is. The existing assignment inside the if then becomes redundant but does no harm. With no pending work there is nothing to wait for, so the initial value becomes true. The error itself is still reported through setErrorMessage().

isRedoDone(), finished, interrupted and logFolder are read or written from threads other than the runner. interruptAndWait() waits for finished, which is set only at the very end of run(). Without volatile the waiting thread may never see that write. Marking these fields volatile is enough, because each is a single independent value. Locking would add contention without protecting any compound invariant here. currentSeq and baseSeq are still plain fields. Whether they need the same treatment depends on which threads call onNewLogFile(), and that still needs a look.

Tests should cover the following cases. Files with sequences 3, 4 and 5 arrive at 3: all are kept, and the accepted range ends at 5. Files 3 and 5 arrive at 3: file 5 is deleted. hasAllLogFiles() returns false when a file inside the range is missing, and true when the range is intact. A newly created thread reports isRedoDone() as true. A redo that throws still ends with isRedoDone() true and the error message set. interruptAndWait() returns once run() has completed.